RandomVideoLoader talks to the YouTube API through one-letter classes and methods such as ab, ad, ai, e() and a(). Nobody can tell what any call does, and reviewing or changing this code means guessing. It also only ever reads one page of a playlist: the request's field list leaves out the next-page token, so the paging loop never gets a token to continue with. I want this code written against the normal, readable YouTube Data API client types and methods, with no change to what it returns. Phase one should read the second playlist page when there is one.

Right now the class builds its requests through unclear names. ServiceFactory.buildAuthorizedClient().j().a("snippet") gives a request typed as com.google.a.b.a.a_2.d.a_3. Chained calls a(...), b(...), f(...) and c(...) set the fields, key, max results, playlist id and page token. extractPlaylistVideoIds runs it with e(). It stores response.e() into nextPageToken and walks the ab items through a().a().e() to get video ids. searchVideos works the same way through k().a("snippet") and the ah/ai types. The comments are the only place where what these calls mean is written down, so any mistake in reading them is easy to miss.

The bug hides in that same unclear code. The playlist request's field selector is "items/snippet(resourceId/videoId)". A partial response returns only the fields you name, so the next-page token is probably never sent back. extractPlaylistVideoIds then stores null. The comment says the loop reads up to two pages and breaks when nextPageToken is null, so with a null token it stops after the first request every time. The fix is to add nextPageToken to the field selector. SearchFetch and MostPopularFetch already ask for it in their field strings.

I am switching to the named client API (YouTube.PlaylistItems.List, YouTube.Search.List, PlaylistItemListResponse, SearchListResponse, SearchResult) and not just adding comments to the short names. The sibling fetchers SearchFetch, PlaylistSampleFetch and MostPopularFetch are moving to the same types at the same time. If one class kept the old forms, the codebase would mix two forms of the same API. Each call maps one to one: a(String) on a request becomes setFields, b becomes setKey, c becomes setPageToken, e() becomes execute(), and the response accessors become getItems() and getNextPageToken(). On search, i, h and g become setType, setRelatedToVideoId and setRegionCode, and the numeric a(...) becomes setMaxResults. The result building keeps the {id, title} order in toVideoPairs and the video-id extraction through snippet, resource id and video id. Apart from the added token field, the requests carry the same parameters as before.

Edge cases. The loop sets the page token before each request, and the first value comes from whatever an earlier call left in nextPageToken. A null token still means "first page" to the client, so that behaviour does not change. Now that the token actually comes back, the loop can run its second iteration. It must still stop after two pages, or once the token is null. After phase one, nextPageToken keeps whatever the last response held. The next call then starts from there, and I think that is the intended "continue from the previous call" behaviour.

Other things to check. ServiceFactory.buildClient() and buildAuthorizedClient() have to return the YouTube client type that offers search() and playlistItems(). I should confirm this in that class, since the other fetchers call getService() instead. The Subscriber is still imported here. Any callback calls further down this class may use short forms like the b(...) that PlaylistSampleFetch is changing to onNext, so I need to look for those too. The build also has to depend on the real com.google.api.services.youtube artifact.

For tests, I would stub the playlist request so the first response carries a token and the second does not. Then check that phase one gathers ids from both pages, and that it makes a single request when the first response has no token. I would also check that the field string sent includes nextPageToken. For searchVideos, a stubbed SearchListResponse should produce {videoId, title} pairs in item order.